The food details bottom sheet no longer compiles. The shared portion view, calorie progress bar and portion selector it uses now name their parameters differently, and this screen still passes the old names, so the build fails. The screen should be brought up to date with those components, with no change in behaviour. The portion row should still open the selector. Choosing a unit should still close the sheet and apply the new amount. Tapping the background should still just close it. The calorie bar should look the same as before.

FoodDetailsBottomSheetContent calls three shared composables with named arguments. SelectedPortionView gets `amount` and `onClick`. The calorie bar gets `currentValue`, `goalRange`, `progressGradient`, `suffixText` and `progressSolidColor`. PortionSelector gets `amount`, `units`, `onSelect` and `onDismiss`. Those signatures now use other names: `selection`/`onPortionClicked`, `progress`/`zone`/`zoneBrush`/`unit`/`indicatorBrush`, and `preselectedUnit`/`onUpdateClicked`/`onBackgroundClick`, with `units` unchanged. Named arguments that don't exist fail to compile, so every call site here has to follow.

I'm only renaming argument labels and leaving every value expression alone. That covers the `foodItem.foodAmount!!` and the cast to FoodItemDetails.Amount, the kilocalorie range built from `calorieBudget` with `toIntRange()`, the sky-to-mint gradient and the flat `bgColor` brush, and the lambdas that toggle `isPortionSelectorOpen` and dispatch `FoodLookup.Action.NewAmountSelected`. I could switch to positional arguments to dodge future renames. I won't, because the calorie bar takes two brushes of the same type, and named arguments keep the gradient and indicator brush from being swapped by mistake. The pairing needs care: `progressGradient` becomes `zoneBrush`, which fills the goal zone, and `progressSolidColor` becomes `indicatorBrush`. If I reverse them it still compiles but draws the wrong thing, so I'll check the new parameter docs before relying on this mapping. The existing comment about `units` being non-null whenever `foodAmount` is still holds. The `!!` still throws if it doesn't, and I'm not changing that.

A test should pin the wiring. Clicking the selected portion opens the selector. The update callback closes it and dispatches NewAmountSelected with the chosen amount. A background click closes it without dispatching. A screenshot of the calorie bar should confirm the zone gradient and indicator colours didn't trade places.